Analytics calls in the bookmark toolbar listener still go through the old Prefs.logEvent entry point. Elsewhere in the code, events are being moved onto a single sendEvent entry point. The add-bookmark and remove-bookmark events should report the same way as other bookmark events, so the codebase uses one consistent reporting path.

Right now onBookmarkIconClick in BookmarkToolbarListener calls Prefs.logEvent with the context, an event name ("event.sites.remove_bookmark" or "event.sites.add_bookmark") and false. It does this before acting on the bookmark store or the WebView. The surrounding code is moving every reporting call onto Prefs.sendEvent. That means logEvent and reportEvent variants, including the MapBuilder form, are being folded into one method that takes the same context, name and boolean, plus optional Param arguments. Leaving this listener on logEvent would keep the old entry point alive for just these two calls.

The fix is a straight rename at both call sites. The event names, the false flag and the order of calls stay exactly as they are, and no parameters are needed. I still need to confirm that logEvent has no other callers before removing it. A test should pin down that each branch still emits its event name once.